The cover editor has several small faults that make it feel unreliable. Bringing a sticker to the top reorders it internally, but it stays drawn beneath the others. A failed gallery pick silently reuses the previous picture. A background chosen on an earlier visit can override the one just picked. The toolbar title renders much larger than intended. The online sticker and background lists are filled off the main thread. Saving gives the caller no way to tell whether it worked. Each of these should behave as the user expects, with clear feedback when something fails.

Several separate problems in the edit activity share a theme: the state the code keeps drifts away from what the user sees. Taking them in turn, `onTop` moves the sticker to the end of `stickerViews`. The list order is what marks "top", but nothing tells the view hierarchy about the move. The sticker therefore keeps its old drawing order and stays visually under the others. Calling `bringToFront()` on the moved `EditableSticker` fixes the draw order. I keep the early return for a sticker that is already last. I should confirm the sticker's parent redraws after `bringToFront`, because on some container and API combinations that probably needs a layout pass.

Next, the two fetch tasks, `StickerCategoryFetchTask` and `BackgroundFetchTask`. Their `doInBackground` appends straight into `onlineStickerCategories` and `onlineBgItems`, and those are the lists the adapters read. A RecyclerView can lay out while that list is changing on another thread, which risks inconsistency crashes. I could wrap each add in `runOnUiThread`, but that causes many small UI hops. The cleaner route is a task-local `loaded` list that is filled in the background and handed over with `addAll` in `onPostExecute`, just before `notifyDataSetChanged`. The JSON error path still reaches `onPostExecute`, so categories parsed before a failure are still shown. That matches what the comments promise. The ratio, start-background and template screens have the same pattern, so they get the same treatment.

In `onActivityResult` for request 123, an `IOException` from `getBitmap` is printed and then execution falls through. The stale `currentBitmap` is then added as a sticker or put into `displayImg`. I show an "Image Not Selected" toast and return. The ratio-background screen has the same fall-through and gets the same early return. In the edit screen, `saveViewAsImage` swallows every Throwable and returns nothing. I make it return true after the decode and false in the catch. `currentBitmap` still keeps whatever value it had reached on failure. Its callers probably need a look so they can act on false rather than proceed as if the save worked.

The background selection in `onCreate` checks the static `CoverMaker_Palladium_Ratio_BackGround_Activity.selectedBitmap` before `bgpath2`, `bgpath3` and `templatePass`. That static can be left over from an earlier pick, so it wins over a source passed explicitly for this launch. I will not clear the static elsewhere, since other screens may rely on it. Instead I make the static-bitmap branch apply only when none of the other explicit sources is present. `bgpath` still comes first. The branches that read other activities' static bitmaps without a null check are unchanged, so their preconditions still hold.

The title size problem is a unit mismatch. `getDimension` returns pixels, but `setTextSize(float)` interprets its argument as sp, so the text gets scaled twice on dense screens. Passing `TypedValue.COMPLEX_UNIT_PX` keeps the resource's intended size. The same line in the sibling activities needs the same fix.

Tests should check a few things. The toolbar text size in pixels should equal `R.dimen.txt_size`. After `onTop`, the sticker should be both last in `stickerViews` and the last-drawn child. A picker result whose decode fails should add nothing and show the toast. With a stale `selectedBitmap` plus a `bgpath2`, the background should come from `bgpath2`. The fetched lists should stay untouched until `onPostExecute` runs, including when parsing stops partway.